The resource build fails, or garbles text, when strings.txt holds accented Latin-1 characters such as "Café". It reads the file as UTF-8, but the file is written in Latin-1. Strings with such characters should build and land in t.dat unchanged.

Right now stringTable reads strings.txt with Files.readAllLines and no charset, and that defaults to UTF-8. The file's bytes are Latin-1. So a lone byte such as 0xE9 is not valid UTF-8, and the read probably throws a malformed-input exception and stops the build. Every line that is plain ASCII decodes the same either way, which is likely why no one has hit this yet. The fix is to pass StandardCharsets.ISO_8859_1 to readAllLines. Every byte maps to exactly one char in that charset, so no input can fail to decode. I'm not going through the platform default, because that would make the build depend on the machine.

How the strings are turned back into bytes later in stringTable still needs a look. It must use the same one-byte mapping, or é will come out as two bytes in t.dat. A test should copy the resource folder and append a Latin-1 "Café" line to strings.txt. It should then run Resources.java as its own process and check that the build exits with 0 and that t.dat contains those bytes.